When a landmark file holding tracks is opened in the explorer, every landmark is listed and there is no way to narrow the list. Users want to filter those rows by the registered filter types' values, for example activity, and see how many entries each value matches.

Today the page's open routine builds an EntryCollection of LandmarkFileEntry items from the group and hands it to a LandmarkListAdapter that only shows, taps and long-presses rows. The filter types live as registered modules, but the registry can only find one instance per type, so I need a way to collect every FilterType in registration order. I'll pass that list into the adapter, which owns the entries and its shown index list, so it can offer each type's values with counts and reapply a picked filter by resetting to all and then filtering in place.

I only add the filter row when at least one entry has kind LandmarkFiles.TRACK, so files of places alone stay unchanged. I add it before setting the adapter. Types whose listItems returns null are skipped. A test should open a file with a "walk" and a "bike" track, check both rows show, open Filter, check the listed values and counts, then pick "walk" and confirm a single row remains.